The conversion of raw analog readings into light values in the general analog light sensor wraps the min/max difference in casts that add nothing. The arithmetic should read cleanly and no longer trip redundant-cast warnings, without changing any computed value for any signal type.

The conversion method maps a raw value onto the range from mMin to mMax. It divides by 1023 for signals 0 and 1 and by 880 for signal 2. For signal 3 it subtracts 176 first and divides by 704. Every branch casts (mMax - mMin) to float, but the divisor is already cast to float. Java promotes the other operand before dividing, so the explicit cast on the difference is redundant whatever integer or float type mMin and mMax have. If they are floats it is a no-op. If they are ints, the subtraction happens in int either way and is then widened, so any overflow behaviour is the same too.

I'll drop only the cast on the difference and keep the (float) on the divisors. Those casts are what force floating-point division. Removing them would turn these into integer divisions if the fields are ints, so they stay. The signal 3 offset and the zero result for other signals stay as they are. A test should pin the outputs for each signal at value 0, at the top count, and at one midpoint, and show they match before and after.